In the staff appointment list, checking one employee can leave an earlier pick still stored, so several staff appear selected even though only one may be appointed. Recycled rows can also show skill labels and states from another employee. Each row should show only its own skill data.

When a row's checkbox is checked, the listener puts position→StaffId into itemMap. Nothing removes the earlier entry first, so checking a second employee leaves two entries in the map, even though the surrounding comment calls this the single-selection path. Clearing itemMap just before the put is the simplest way to keep exactly one selection. I would rather do that than track the previous key and remove it. Unchecking keeps its own path.

Rows are reused. The ImRichSkill slots in imr keep whatever text and skill state the last-bound employee gave them, and the later fill only runs when skill is non-null. It may also fill fewer slots than the previous employee used. So after the setChecked call and before filling, I reset every non-null slot with setSkillState(null, 1) and setText(null). I still need to confirm that state 1 is the neutral look. A test should check that after checking two rows only the last StaffId remains in itemMap. It should also scroll a row that had skills into a position whose skill is null and confirm its slots come up blank.